The sale-price list's search button opens frmSearchCondition, and the earlier company/customer, product code/name and barcode criteria should come back prefilled. The listener reads them through a field named searchValues, which no longer matches the name the list activity uses. It should read them through the activity's current name so the dialog still compiles and prefills.

Right now SalePriceSearchClickListener builds the txtColumnNames string from three prompt:column:value entries. The keys are "company|customerName", "productInCode|productName" and "productCode". Each value comes from activity.searchValues when the key is present and is an empty string when it is not. The listener also passes activity.searchBound and opens frmSearchCondition. The list activities are renaming the map that holds the remembered criteria, and on this activity it is named searchConditions. The related product-price and product listeners read the same field under that name. So this listener has to switch to searchConditions or it stops matching the activity.

The fix is a straight rename of the reads. The keys, the prompt text, the comma and colon layout and the empty-string fallback all stay as they are. searchBound is not affected. I still need to check that the activity declares searchConditions, and that the code storing results from request code 2 writes to the same map. The field is public, so I should also look for any other reader of the old name. A test should open the dialog once with stored criteria and once without, then check that the txtColumnNames text is identical to what it was before for both cases.